The heart-rate presenter (HeartRatePresenter4) no longer compiles against the shared modules it depends on. Those modules have moved on. The logging helper, the location of the statistics date-type model, the presenter lifecycle teardown method and the repository query that looks up the first year-statistics record by member all now have new names. The presenter needs to build again and behave exactly as before: it should log errors, release subscriptions when the view goes away, and load year statistics for the current member and device.

Today HeartRatePresenter4 imports app.util.AppLog and calls AppLog.error in the onError of its statistics fetch. It takes StatisticsDateType from the com.pelvitec.watch.data.model package. It overrides onDestroy from HeartRateContract.HeartRatePresenter to unsubscribe its CompositeSubscription. In loadYearStatistics it calls SportsRepository.observeFirstByStart with the class, startTime, memberId and mac. The same shared renames are landing across the sibling presenters (HeartRatePresenter, HeartRatePresenter3, the sleep presenters). This file has to follow them or the build breaks.

The fix is mechanical and stays one-for-one. The logging call becomes AppLogUtils.error with the same tag and message. StatisticsDateType is imported from com.pelvitec.jalrelia.data.model. The lifecycle override becomes detachView, and its body of unsubscribing when not already unsubscribed is unchanged. The year lookup becomes observeFirstByStartWithMember with the same four arguments. I keep the member and mac arguments exactly as they are so the query still filters by the current member. I'm not tempted to route around the rename, for example by keeping a local onDestroy alongside detachView. The contract is what the view calls, so the old name would simply never be invoked and subscriptions would leak.

What else needs a look: every view that holds this presenter must call detachView instead of onDestroy, or teardown stops happening. Any other callers of the old repository method must move too. A test should check that detachView unsubscribes pending subscriptions. It should also check that loadYearStatistics still passes startTime, memberId and mac through to the repository.